When a user declines the document disclosure, they end up on the documents entry's routing screen. That screen shows nothing of its own, so the user is left looking at an empty page. Declining should instead take the user out of the documents flow entirely, back to wherever they were before they entered it.

Today the decline button calls viewModel.onDeclineClicked(), which calls navigation.navigateBack(). That pops only the disclosure screen. Beneath it sits the documents routing destination, which shows no content of its own and exists only to pick where to go, so the user lands on a blank screen. Handing that back-step to the routing screen would spread the fix around. The clearer fix is for the disclosure fragment to leave the whole documents entry itself. It does this with findNavController().popBackStack(DocumentDestinations.Documents.id, true), where inclusive removes the routing destination as well.

The decline path therefore no longer goes through the view model, and onDeclineClicked becomes dead and should be deleted. Accept still goes through viewModel.onAcceptClicked and the navigation observer, and that stays as is. One edge case needs checking: if Documents is not on the back stack, popBackStack returns false and nothing happens. A test should pin down that declining leaves the back stack at the entry below Documents, not on Documents itself.